The score row binding still types its view model as the separate row view model. The score screens now use a single score view model, so the carousel item binding and this base binding disagree on types. Score rows should bind against the shared score view model so the carousel item compiles and shows the score again.

ScoreGuidelineBinding holds a protected mViewModel typed as ScoreRowViewModel. The subclass ScoreCarouselItemBinding is moving to the display-package ScoreViewModel. It assigns that model to mViewModel in setScoreItem and reads getScoreUnknown and getScoreText from it. With the base field still typed as the row model, that assignment no longer type-checks. The fix is to retype the field and switch the import to ScoreViewModel in the same display package. The constructor, the scoreText field and the accepted-but-ignored label, guideline and value views stay as they are.

I could cast in the subclass or give it its own field. Either one would leave two sources of truth for the bound model, so retyping the shared field is cleaner. Other subclasses of ScoreGuidelineBinding that still assign a row model need a look, and so does the layout's variable type. A test should bind a ScoreViewModel with the score unknown and then known. It should check the score text and its text size, including that a null model gets the known-score size.